Every presenter that calls the backend decides whether a reply succeeded by comparing the return code with the hard-coded string "000000". That literal is repeated across many request handlers in the goods list, search, spec attributes, confirm order, self-pickup, valuation and user editing screens. If the backend's success code ever changes, or someone mistypes it in one spot, that screen quietly treats good replies as failures. I want the success code defined once, next to the shared HTTP setup, and every one of these checks to use it. App behaviour should not change.

In this presenter every request handler reads retCode, retState and retMsg from the reply bean. It treats the reply as successful only when retState equals "SUCCESS" and retCode equals "000000". That test appears in the banner handler, in several goods list handlers, and in the horizontal category handler. The last one ignores failures without showing anything. The same test is written out again in the other presenters and in EditUserMsgActivity. ConfirmOrderPresenter sometimes puts the two operands in the opposite order.

The trouble is not a wrong result today. The trouble is that the meaning of "success" is copied dozens of times as a bare string. The shared network layer in com.telrinor.rxlibrary.http already has RetrofitHelper, and the success code belongs there as CODE_SUCCESS. I point every retCode comparison at that constant and add the import wherever a file lacks it. In this file that means one import plus the seven handler conditions. The value of CODE_SUCCESS must be exactly "000000", or every screen changes behaviour at once. A comment in this file also says the code is "000000", and it stays accurate only under that condition.

I considered a bigger step, such as a helper that takes a reply and returns whether it succeeded. The copied condition invites that. But the reply beans are different types: ResponseGoodsListBean, ResponseSearchResultBean, ResponseSelfPickPointBean and others. Whether they share a base type with getRetCode and getRetState still needs a look. Building that would reach into the beans and the model layer. A constant keeps the change mechanical and easy to review. I also leave the "SUCCESS" state literal alone for now, so this change stays about the code value only.

I keep the comparison order exactly as it is, with retCode.equals(...) and not the constant's equals. Flipping it would change what happens when the server sends no code. Right now that case throws inside onNext. Flipping would send it into the error branch, and that is a behaviour change this refactor shouldn't slip in. The same reasoning applies to ConfirmOrderPresenter, where the code check comes first. I swap only the literal and keep its position.

Outside this file, the same substitution has to happen in SelfPickupPointPresenter, SearchPresenter, AllValuationPresenter, GoodsSpecAttrsPresenter, ConfirmOrderPresenter and EditUserMsgActivity, and probably in more presenters as well. Some of them get a new import. For GoodsSpecAttrsPresenter, ConfirmOrderPresenter and EditUserMsgActivity I still need to confirm that RetrofitHelper is already imported. If it isn't, the build fails there. A project-wide search for "000000" afterwards should find only comments.

A test should pin down three things. First, CODE_SUCCESS equals "000000". Second, for a representative handler such as the goods list one, a reply with state "SUCCESS" and code "000000" reaches the view's success path, while a reply with a different code reaches showError with the server's retMsg. Third, in the category handler, a non-matching code results in no view call at all. Those checks show the refactor kept the existing success and failure routing.